Analytics reporting is scattered across several entry points on MDMG: getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, plus getReporter(). Callers pick whichever entry point they like. That makes it hard to see where BOSS events go or to change how they are sent. We want every event-reporting call, including the add, cancel and browse events for the watchlist button in ZixuanOriginalUtils, to go through one BOSS reporting component. Event IDs, parameter keys and values, and which events fire, must stay exactly as they are.

In ZixuanOriginalUtils, each ZixuanOriginalType branch reports the same event ID up to two times through MDMG.getInstance().reportEvent. The first report uses the resolved channel and is sent only when channel is not null or blank. The second always uses the fixed channel "Iwb00p000m014". The calls take a varargs list of alternating keys and values: "stocklist" with zixuanCode, then "fchannel_id_fm_i", and for the browse event also "hasaddlist" with "0". The problem is not in this logic. Reporting simply goes through a generic accessor rather than a dedicated BOSS component, and elsewhere through a mix of differently named methods.

I'm switching every call site to MDMG.getBossReportComponent().reportEvent with the same arguments. This leaves the double-report behaviour, the blank-channel guard, the event IDs and the key/value order intact. Other files also fold reportClick, trackClick, report, reportEventWithParam, trackCustomEvent and getReporter() into the same reportEvent. So the component's reportEvent probably has to accept a bare event ID, varargs key/value strings, a map, and a map with a real-time flag. I still need to confirm that those overloads exist, and that they behave like the old methods, especially the real-time flag and the map variants.

A test should pin down the following. With a non-blank channel, each type sends two events: one carrying the channel and one carrying "Iwb00p000m014". With a null or blank channel, only the fixed-channel event is sent. The parameters also need checking for each type: ADD and CANCEL omit "hasaddlist", while the browse event includes it with "0".